When a toolbar show is posted to the view from a thread whose looper is not the view handler's looper, the show task already stored on the toolbar gets reused even if it was created for an earlier signal. The posted show should always act on the current signal and callbacks, so that stale state from a previous request does not leak into a new one.

Right now, in the branch where Looper.myLooper() differs from view.handler?.looper, I read toolbar.showTask and only build a new ShowToolbarTask when that field is null. If a task already exists, it is posted as-is, carrying whatever toolbar, callbacks and signal it was created with. A second request with a different signal (for example after the first was cancelled) would therefore post a task bound to the old signal and old callbacks. That is probably what makes a later show ignore its own cancellation or report to the wrong callbacks.

The fix is to construct a fresh ShowToolbarTask with the current callbacks and signal every time, still passing 16, and store it in toolbar.showTask so cleanup can still find and remove it. I considered mutating the cached task's fields instead, but the constructor already takes everything, and a new instance avoids sharing one object between overlapping posts. One thing still needs a look: an earlier posted task may still be queued when the field is overwritten, so cleanup may only remove the newest one. A test should issue two shows with distinct signals from a non-handler thread and assert that the second posted task uses the second signal.